The web view fragment still gets its string decoding helper from a stray top-level `strings` package. Other classes each pull theirs from a different location, such as `codec` or `app.strings`. The project is standardising on one shared decoder under the `app.codec` package, so this fragment needs to use that one instead. The aim is one source of truth for how these strings are turned into text. That avoids helpers drifting apart and import paths that break when the old packages are cleaned up. Runtime behaviour of the fragment must not change.

Right now `WebViewFragment` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. It uses it to build the name passed to `addJavascriptInterface` in `initJsEvent`. It uses it for the key read with `optBoolean` from `config.getExtraParams()` in `onCreateView`. It also uses it for the prefix and suffix pieces appended around `getTag()` in the `StringBuilder`s of `onCreate`, `onCreateView`, `onFragmentVisible`, `onHiddenChanged`, `onPause`, `onResume` and `onStop`. Functionally the class is fine. The trouble is where the helper comes from. Other classes in the project reach for a decoder of the same name in other packages, `codec.StringDecoder` and `app.strings.StringDecoder`. So there are several copies of what should be one utility.

The project is moving every caller onto a single `StringFogDecoder` in `app.codec`. `VerifyFlow` and `AdCacheManager` are being switched the same way, and so is the class that implements `PageCallback`, which also gets other import clean-ups. For this fragment the work is narrow. I replace the import and point each `decode` call at the new class. The byte-array arguments stay exactly as they are. I leave the surrounding logic alone: the `markCheckpoint` calls, the `updateVisible` calls, the `isVisible` assignment, and the `enableTextZoom` default of `true` passed to `optBoolean`.

I considered leaving `strings.StringDecoder` in place as a thin wrapper that forwards to the new class, so this file would not need touching. That keeps two names for one thing, which is the problem being solved, and it invites new code to keep importing the old path. Aliasing the import under the old simple name has the same drawback and also hides which class is in use. A direct rename of every call site is noisier but leaves the code unambiguous, so I'm doing that.

The main risk is contract compatibility. The new `decode` has to accept the same two `byte[]` parameters and return a `String` producing the same output for the same input. If it differs, the JavaScript interface is registered under a different name and pages calling into it silently stop working. The text-zoom key would also change, and `optBoolean` would quietly fall back to its default of `true`. Neither problem throws, so I want to confirm the implementations match before relying on the rename. The `StringBuilder` values in the lifecycle methods look unused after they are built, so they carry little risk, but I'll keep them unchanged anyway.

Beyond this file, any other class still importing `strings.StringDecoder` needs the same treatment. I still need to search for remaining references before deciding whether the old package can be deleted. Removing it too early breaks the build. Leaving it around probably means someone reintroduces it. The other files moving in step suggest a project-wide pass, so I'll check the whole tree rather than assume.

For tests, compiling is the first gate, since a missed call site fails immediately. Beyond that, a test should check that the fragment still registers its JavaScript interface under the same name as before. Another should check that with extra params present, the text-zoom flag is read from the same key and still defaults to `true` when the key is absent. A small unit test showing that the new decoder returns the same string as the old one for the arguments this class passes would catch any mismatch in behaviour.